The home status loader in the membership "found" screen cannot be used by the other onboarding presenters, which now need to work directly against it. Its emitted type is just called `Model`, which is ambiguous from outside the class. Home polling can't be started on its own. Several references are unclear short names, including the BLE scan error type, a scheduler, and the Wi-Fi connect call. Callers in the detect-gateway and firmware-update screens need a clearly named home model type and a way to start home polling by itself. Error mapping and scan behaviour should stay as they are.

Today `HomeStatusLoader` exposes `startScan`, which merges `detectAndClaimPods()` with `pollHomeFacade(pollingEnabled)` into one `Observable<Model>`. Any error from either side ends the stream. `pollHomeFacade` is private and takes a required flag, so nobody outside can poll the home facade without also running the BLE claim flow. The presenters that are switching over to this loader expect to subscribe to polling alone. The firmware presenter's comment already says `pollHomeFacade` goes into its `firmwareDisposable` container. So I'll make `pollHomeFacade` public and default `pollingEnabled` to true, which matches `startScan`'s default.

The nested data class `Model` is a poor name once other classes refer to it as `HomeStatusLoader.Model`. I'll rename it to `HomeModel` and update every signature in this file: `startScan`, `detectAndClaimPods`, `buildErrorModel`, `pollHomeFacade` and `buildHomeModel`. It's a rename only, so the fields and their order stay as they are. Other files that mention `Model` will need the same rename, and I still have to go through them.

Several references here are unclear. `buildErrorModel` matches on `e_2`, and I'm reading that as the RxAndroidBle scan failure. I'll import `BleScanException` and match on that, so a scan exception still maps to `ConfirmedState`. The Wi-Fi flow uses `Schedulers.b()`; I'll use `Schedulers.io()`, which is what a blocking connect belongs on. The connect call becomes `networkUtil.connectToPlume()`, which probably needs the matching name on `WifiConnector`, so that needs a check. The sheet states (`ConfirmedState`, `DismissedState`, `ErrorState`, `HiddenState`, `NodeClaimedState`, `ShownState`) are nested in `SheetState`. I'll import them explicitly so the short names in `buildErrorModel` and elsewhere resolve.

The `BleResult.BleError` branch calls `result.throwable.asErrorResult()`. With the scanner now built on `Observable` and `BleResult`, that throwable appears to be nullable. I'll assert it non-null at that point. If it ever does arrive as null, the assertion throws inside the `flatMap`, which ends the merged stream. That failure path should be looked at rather than assumed away. The `UnknownResult` branch already throws `NotImplementedError`, and I'm leaving it alone.

Some edge cases in the error mapping must not shift. An `ApiException` with code 409, 403 or 404 becomes `NodeClaimedState(podId!!)`, so it depends on a non-null pod id. Other API codes are rethrown. `ConnectionException` maps to `ShownState`, and everything else becomes `ErrorState(throwable)`. `claimedPodIds` feeds `buildHomeModel`, where a node counts as seen if it was claimed in this scan or is connected. Exposing `pollHomeFacade` on its own means that set may be empty when polling runs without a scan, so only connected nodes count as seen. That's consistent with the existing filter.

Tests should pin down a few things. `pollHomeFacade()` with no argument should poll. This can use the open `repeatWithDelay` overridden to avoid the 5-second delay. `buildErrorModel` should map a `BleScanException` to `ConfirmedState`, a `ConnectionException` to `ShownState`, and a 409 API error with a pod id to `NodeClaimedState`. `buildHomeModel` should return a `HomeModel` whose seen set holds claimed or connected nodes only. A compile-level check should confirm the onboarding presenters can call `pollHomeFacade` and consume `HomeModel`.